Objects and units on the map stand still when they should be working and animate when they should be idle. The base unit is meant to be active from the start but begins frozen. A building that should be off when there are no workers runs exactly then. The same inversion affects the storage and level buildings, the flag-dependent one and the ability-dependent one. Every on/off decision the game state makes reaches the actor the wrong way round. The on/off state each object shows should match what the game logic decides.

GameState switches actors on and off in several places. It does this for the base unit at setup and, in the per-actor switch, for types 1, 8, 10, 20 and 21, plus the branch that checks getProgressLevel(6) against 1000. Each call goes through setPaused with a boolean that follows GameState's own idea of "on". For example, baseUnit is described as "active from the start" and gets setPaused(true). Type 8 gets setPaused(false) when hasNoWorkers() is true. Actor probably treats that argument literally as "paused". If so, every call has the opposite effect from what the surrounding code means: the base unit starts frozen, and a type-8 building animates with no workers and freezes once it has them.

The obvious fix is to negate every argument to setPaused. But then each call site reads as the opposite of its intent, and the next person is likely to flip one back. I would rather give Actor a method in GameState's vocabulary, setActive(on), which sets paused to !on. GameState then calls it with the booleans it already computes. That leaves the conditions and argument values untouched and only changes the method name at each site. Actor's paused field remains the single source of truth, so I keep it in place.

A few branches need care. Types 1 and 21 switch on first and then off when the progress level hits 1000, so the final state after that branch must be off. The getProgressLevel(6) branch is on at 1000 and otherwise off, with overlays 4610 and 4611 added in the off case. I keep that pairing as it is.

Alongside this, the paint-thread draw list should stop using the pool's shared first/next cursor, which frames also use. Indexed access to ActorPool is cleaner there. The unit test probably needs to wait for play around moving the cursor, since actors now animate when they should. Tests should check these cases. The base unit's actor is not paused right after setup. A type-8 actor is paused with no workers and running with workers. Type 10 follows flag 29. Type 20 is paused when hasAbility(3) is true.